The filter that narrows the child-value list talks to its adapter through a set of static helper calls and an unclear member call to refresh the list. This makes it hard to see what the filter reads and writes, and hard to keep in step with the other adapter code that is being cleaned up. The filter should work on the adapter's item list, filtered list and selection listener directly, refresh through the normal adapter notification, and log errors through a clearly named helper. Behaviour must stay the same.

Today performFiltering walks the adapter's full item list, obtained through FilterListAdapter.getItems. When the query is non-empty, it keeps the entries whose getFilterChildValues, lowercased, contains the lowercased query. When the query is empty, it hands back the item list object itself, not a copy. Exceptions go to a_2.a(e,e), whose purpose is unclear. publishResults stores the result through a static setter. It then sets the empty view to VISIBLE when the filtered list has size 0 and to GONE otherwise, passes that to the selection listener, and calls adapter.a_5.b(), which probably refreshes the list. I want the filter to read and assign adapter.items, adapter.filteredItems and adapter.selectionListener directly, call notifyDataSetChanged for the refresh, and log through GeneratedOutlineSupport.logException.

Going through fields works only if FilterListAdapter exposes them to this package. That still needs a look in the adapter, and once nothing uses the static accessors they can probably be dropped. The click listener moves to the same field access, so the two stay consistent. I keep the shared-list behaviour for an empty query, which the existing comment describes. A test should pin down that matching ignores case, that an empty query gives back the full list, that the empty view turns visible on zero matches and hidden otherwise, and that the adapter is notified after each publish.